The view binding for the widget-create screen looks up two click targets by raw integer ids. These ids are tied to one build of the resources. If the resource table shifts, binding fails or attaches to the wrong view. The two lookups should use the named resource ids, exchange_choose and exchange_check.

WidgetCreateActivity_ViewBinding finds the exchange chooser and check views with the literals 2131231101 and 2131231100. It then stores them in view2131231101 and view2131231100 so that unbind can detach the DebouncingOnClickListener from each. The title_bar lookup just above already uses R.id.title_bar. The literals only work while the generated id values happen to line up. The comment above the first lookup even notes that it uses a literal rather than an R.id constant. The fix is to pass R.id.exchange_choose and R.id.exchange_check to findRequiredView. The other binding classes get the same treatment.

I am keeping the field names view2131231101 and view2131231100 as they are. Renaming them would also touch unbind, and they are only handles. The comment about the literal id should be reworded, since it will no longer hold. A test should inflate the activity layout, check that binding succeeds, and confirm that clicking each of the two views reaches onClickView.